ProjectListBinding can only be built when the caller already has the card, recycler view and two label views in hand. Nothing builds it from just a binding component and an inflated root view, the way other layout bindings are being built. Callers need that entry point so the binding finds its own views, attaches to the root and starts with a full rebind.

Today the only constructor takes the bindingComponent, the root, and the CardView, RecyclerView and two TextViews, and passes them straight to CardListBindingBase. Whoever builds the binding has to look up those views and then remember to attach it and ask for a rebind. I want a public constructor that takes only the component and the root. It collects the views with androidx.databinding.n_2.i, using 4 bindings and null for the includes and the views-with-ids table. A private constructor then casts bindings[0] through bindings[3] to CardView, RecyclerView, TextView and TextView and hands them to the existing constructor. After that it calls o(root) and g(). Going through a private Object[] constructor is how the same change looks across the other bindings, such as CardTextBinding and RecyclerBinding. It also keeps the view lookup in one place, so it is not repeated in every caller.

The index-to-type order has to match the layout's binding tags. A wrong index fails at runtime as a ClassCastException, or leaves a view null, so I still need to check this layout's ordering. Calling g() is wanted here. Its comment says bit 4 is the full-rebind bit, so a new binding starts dirty and binds everything on the first pass. A test should build the binding from an inflated root. It should check that all four views are not null and have the right types, and that a pending rebind is set.